The history screen for a lamp leaves out the last day the user picks. Both the curve and the list query up to midnight at the start of the end date, so that date's reports never show up. The bar chart also always reserves room for six day-groups, however many days come back. The end day should count in full, and the chart should be sized to the days actually returned.

Right now the curve fragment sends startTime and endTime each with " 00:00:00" appended. The comment there even calls both bounds midnight of the picked day. A range of 2024-05-01 to 2024-05-04 therefore stops at the first second of the 4th and drops everything reported that day. The user has to pick the next day to see it, which is confusing. I'll send the end bound as " 23:59:59" instead, so the range covers whole days. The pickers keep showing yyyy-MM-dd, so the text only needs the time of day appended. HistoryDataListFragment builds the same query in its search, and needs the same end bound. The activity's comment about what the fragments append has to be updated too.

For the chart, a group is 3 × (0.2 + 0.05) + 0.25 = 1.0 wide, but the axis maximum is hard-wired to six groups. That leaves empty space with fewer days and cuts bars off with more. Multiplying the group width by data.getAxisName().size() gives one group per axis name. A test should pin down two things. Four picked days should give an axis maximum of 4. The end day's reports should appear, with 2024-05-04 18:00:00 as the first row.